The Robolectric test for the HR recruitment page shown before the applicant starts work covers only the load failure. When the employee/register service is down, the error appears, and its repeat action loads the page. Nothing checks the logout action in that page's toolbar. Extend this scenario so that after the page recovers, using the toolbar's logout first shows a confirmation dialog, and confirming it signs the applicant out and returns them to the screen where they choose their user type. This guards a user-facing exit path against regressions.

The existing test, thePageBeforeGoingToWorkThatFailsToLoadShowsTheErrorWhoseRepeatLoadsIt, works like this. It sets up an applicant before work with a phone number and makes "GET /api/v1/employee/register" return 503. It then checks that the error shows, taps repeat, waits until the title contains the applicant's name, and asserts that repeat is no longer shown. It stops there. The logout entry in that page's toolbar menu is never exercised, even though the page has just recovered from an error. That recovered state is the natural place to confirm that the bar and its menu are still wired up.

I'll extend the same test instead of writing a new one. The page is already loaded at the end of this scenario, and a new test would repeat the setup and the outage dance. I'll find the Toolbar by RecruitmentR.id.toolbar in the page's view. Then I'll call performIdentifierAction with RecruitmentR.id.logout on its menu, which triggers the item the same way a tap would. Driving the menu directly avoids the overflow popup, which is awkward under Robolectric. Logout should ask first, so I'll confirm through the existing tapDialog helper. I'll pass it the RecruitmentR.string.logout label, which I assume is also the dialog's positive button text; that still needs a check. After that I'll settle until ChooseUserTypeFragment is shown on the host. That proves the applicant is signed out and taken to the choice of user type, not just to some other screen.

This needs imports for androidx.appcompat.widget.Toolbar and ChooseUserTypeFragment from the login module. The test module probably already depends on that module, since the host navigates across it, but I'll confirm. I'll also move the RobolectricTestRunner import into alphabetical order. The test name and KDoc both change to say the logout signs out. The test should pin down the confirmation step and the final destination fragment.